The view holders in the device-tree adapters, and the activities and fragments around them, still cast every findViewById result by hand. With a generic findViewById those casts are redundant noise that IDE and lint inspections flag. They should be dropped without changing which views get bound.

In SuperTreeViewAdapter, ViewChildHolder casts the device_third_child_list lookup to CustomExpandableListview. ViewHolder casts device_area_text and all_play to TextView. The sibling adapters (SuperTreeViewMonitorAdapter, TreeViewAdapter, TreeViewMonitorAdapter, TreeViewOffLineMonitorAdapter, TreeViewZcMonitorAdapter), OffLineDataActivity and MonitorFragment follow the same pattern. Because findViewById is probably the generic form here, the compiler can infer the target type from the field being assigned. The casts add nothing. I'll remove them everywhere in one sweep, not file by file, so the codebase stays consistent.

Behaviour does not change. A layout that holds the wrong widget type under one of these ids still fails with a ClassCastException at the assignment, now from the implicit cast. So the existing comment about the inflated layout needing a CustomExpandableListview stays accurate and should stay. The change relies on the compile SDK providing the generic signature, which I should confirm before building. A clean compile and the existing list screens still inflating are the real check. There is no new logic that needs its own test.